The PurchasedListTest suite has a case that recreates MainActivity and then checks the purchased-online list again. That case is not wanted in this suite and should be dropped. The aim is to keep the suite focused on list behaviour, such as rows and deletion, with no recreation scenario, and to leave no imports that nothing uses.

The test purchasedTabAfterTheScreenIsRecreated sets up a teacher's online course and one order for a student, then signs in. It builds MainActivity through a Robolectric ActivityController, clicks rb2, and waits until rvPurchasedOnline has one row. It then calls recreate, clicks rb2 on the new instance, and waits for the same single row. This is the only place in the file that drives the activity lifecycle directly. The other tests lean on the helpers from OwnTestBase, such as course, order, signIn, waitFor, rows and find. The recreation check does not belong in a suite about the purchased list, so I am taking it out rather than rewriting it on top of those helpers.

With the test gone, the imports for Robolectric and ActivityController are no longer used, so they go too. I should check that MainActivity and R are still referenced by the remaining tests. The earlier deletion test, which ends with the userDel assertion, stays exactly as it is. No new test is needed because this only narrows the suite.